On the first-launch consent dialog, the agree button is supposed to stay disabled until the user has scrolled the consent text to the end. On a screen too small to show the whole text, it is enabled straight away, so users can agree without reading. The button should wait for the end of the text on small screens. On screens where the text fits, it should still be enabled at once.

Today the dialog builder in DialogUtil runs the end-of-text check once while the dialog is still being built. It enables btnSubmit and hides tvTip when the content's measured height is no more than scrollY plus the scroll view's height. At that point nothing has been laid out yet, so both heights are probably zero. The comparison then holds on every screen, and the button comes up enabled. The onScrollChange listener is fine; only this initial check is wrong. I'll defer it with scrollView.post, so it probably runs once the dialog has been laid out and the real heights are known. A global-layout listener would also work, but it fires repeatedly and would need removing; a posted one-shot check is the smaller fix. On a tall screen, where the text fits, the deferred check still enables the button without any scrolling.

The test in WelcomeActivityTest should use a tiny Robolectric screen (w320dp-h180dp) so the text cannot fit. After launch, it checks that btnSubmit on the dialog is disabled. It then scrolls the scrollView to the child's height and checks that the button becomes enabled. That pins both halves: no early enable, and the scroll listener still unlocks the button at the end. I also need assertFalse, ScrollView and Config imports.